The install adapter, like several sibling classes, still casts values it reads from collections that are already generically typed. Examples are the `(String)` casts on lookups in `m_installActionMap`. These casts are noise and hide what the code is doing. The code should read cleanly, with types checked by the compiler and no redundant casts.

In `beginAction`, `endAction` and `actionPercentDone`, the adapter looks up the timer element ID with `m_installActionMap.get(actionID)` and casts the result to `String`. This probably comes from the time before generics. I expect the map is now declared with `String` values, so `get` already returns `String` and the cast does nothing. I need to confirm that declaration, because if the map were still raw, dropping the cast would not compile. The null check that follows is left unchanged, so an unmapped action is handled exactly as before.

Related code has the same pattern: `toArray` calls on typed lists are cast to the array type even though the typed overload already returns it. This shows up in the profile element descriptor, the element locator, the install progress listener copy and the timer registry listener loops. I'll remove those casts together. Behaviour doesn't change, so existing tests should pass as they are. A clean compile with no unchecked warnings is the real check.